Many test classes each carry their own private copy of a wait-until-condition loop, and they differ: some poll for a time limit, others for an iteration count, one idles the looper before sleeping and another sleeps first. These copies should be replaced by one shared helper so every test waits the same way and drift stops.

In DynamicLiveWallActivityTest, the save check loops up to 200 times while the saved file "__temp/0.pts" does not exist. Each pass sleeps 20 ms and idles the main looper, and the assertTrue comes after the loop. AdView2Test, VipZoneActivityTest, VipHelperTest, InstoreManagerTest and AdPOPcornScreensTest each define a static waitFor with a 10-second deadline. RingdroidEditActivityTest instead uses 500 × 10 ms plus one final idle. ImageWorkViewTest exposes a public waitFor that other tests may import.

I will point all of these at ShopTestSupport.waitFor in the commontheme package, using a static import. ImageWorkViewTest keeps a thin delegating public wrapper typed on ShopTestSupport.Check, so existing callers still compile. The shared helper probably declares throws Exception, so a caller like VipHelperTest.await has to widen its throws clause to match. I also drop the imports that become unused: BooleanSupplier, Looper, shadowOf, and assertTrue where nothing else uses it. Lambdas and method references such as saved::isFile should still fit the new functional type. The other tests' assertions must still pass once they use the common wait.